The alphabet menu screen builds all of its dialogs (intro, buy, tone info, kanji and letter pop-ups) through a dialog type and method calls whose names are unclear, such as `l`, `l.a_2(...).a()` and `dialog.c.b(view)`. Nobody can tell from reading it what these calls do, and the screen also imports the resource helper from a package that the rest of the project is moving away from. Please make this screen build, configure and expose its dialogs through the standard AppCompat alert dialog API, with the same behaviour, so it can be maintained and stays consistent with the other screens.

Right now `XMenuAlphabet` declares `dialog`, `introDialog` and `buyDialog` as type `l`, imported from `b.b.a.l`. Some dialogs are made with `new l.a_2(alphabetMenu).a()` and others through `ResourceHelper.createDialog`. Each one is then set up the same way: `setCancelable`, then `c.b(view)` to attach the inflated layout, then a transparent window background, sometimes `R.style.dialog_animation`, and finally `show()`. The static accessors `setDialog`, `getDialog`, `getBuyDialog` and `getIntroDialog` also take or return `l`, so every listener that reaches into the menu is tied to that type.

None of these names says what it does, and that is the whole problem. From how they are used, `l` behaves like an AppCompat alert dialog. `l.a_2` acts as its builder, `.a()` produces the dialog, and `c.b(view)` sets the custom content view before the dialog is shown. The comment at the intro dialog supports this: it says the view is handed over before show so it appears in the content. So I want `androidx.appcompat.app.AlertDialog` throughout. That means `new AlertDialog.Builder(alphabetMenu).create()` to build, `setView(view)` to attach, and `AlertDialog` as the field and accessor type.

I considered keeping `l` and only adding comments, or wrapping it in a small helper class. Both leave the unclear calls in place, and a wrapper would still force every listener through a second layer. Using the named API directly is simpler. It is also what the other screens are being moved to: `EasyCourse`, `ToneInfoClickListener`, `WordGuessAchievementDialogRunnable` and the Thai tones listener are getting the same `AlertDialog.Builder(...).create()` and `setView` treatment. I am also switching the `ResourceHelper` import to `app.helpers.ResourceHelper`, which those files now use as well.

Behaviour has to stay exactly the same, and ordering matters. `setView` on an `AlertDialog` only affects the content if it is called before `show()`, so each call stays where `c.b(view)` was. It must not drift after `show()`, or the pop-ups would come up empty. The cancelable flags must not change either: the intro dialog stays not cancelable and the rest stay cancelable. The window animation should stay only on the intro, buy and kanji dialogs. Note that `ToneInfoClickListener` swaps in a new dialog through `setDialog` and then configures it through `getDialog`, so the setter has to store and return the same instance.

Some code outside this class depends on the new types and still needs a look. `ResourceHelper.createDialog` must now return an `AlertDialog`, or the assignments to `dialog` and `buyDialog` will not compile. The same applies to whatever `setTextAndCreateDialog` assigns into `alphabetMenu.dialog`. The Thai tones listener calls `XMenuAlphabet.getPicDialog(menu)`, which does not appear among the accessors I am changing. I need to confirm it exists and returns `AlertDialog`, and that it reads the same dialog `setDialog` just stored. Any other caller of `getBuyDialog` or `getIntroDialog`, for example one that dismisses them, will also have to compile against the new return type.

For tests, I would open each pop-up in the alphabet menu and check four things: the inflated custom view is visible, the background is transparent, the animation style is applied where it was before, and the cancelable behaviour matches. A touch outside should close the kanji and letter dialogs but not the intro. A small unit-level check could pin down that `setDialog` returns its argument and that `getDialog` then returns that same instance. Beyond that, a clean build of the whole module is the main guard that no caller is left on the old type.